When the idle handler requests today's page skin, the date it sends should be today in the calendar view's time zone, as the comment there says. At present it can be the device's date instead, so near midnight, or when the two zones differ, the wrong day's skin is fetched.

The skin query builds a Calendar in the zone of `fragment.calendarView.getCurrentDate()`. It then takes only `getTimeInMillis()` and passes that to `DateFormatUtils.formatDate(..., "yyyy-MM-dd")`. Epoch millis carry no zone, so the chosen zone is dropped, and `formatDate` probably formats in the device default zone. Whenever the view's zone and the device zone fall on different calendar days, `querySkin` gets the device's day. I will format with a local `SimpleDateFormat("yyyy-MM-dd")` and set its time zone to the view's zone. I will pass `Locale.ENGLISH` so the digits stay ASCII in locales that use other numerals, since the string is a query key. I am not changing `DateFormatUtils`, because its other callers probably rely on its current behaviour. A fresh formatter per call also avoids sharing a `SimpleDateFormat` across threads. After this, the `DateFormatUtils` import in this file still needs a check to see whether anything else uses it.

A test should set the device default zone and the view's zone so that the current instant falls on different dates in each. It should then assert that `querySkin` receives the date in the view's zone, in ASCII `yyyy-MM-dd` form. It should also run under a default locale with non-Latin digits to confirm the output is unchanged. The call to `requestHolidayLabelsForYear` stays as it is.